The instrumented UI tests wait for animations by running frames for fixed spans of wall-clock time after the round end or the return to the menu. On a slow or busy device the score table or menu may not have finished sliding in, so taps miss their targets and the tests flake. The tests should wait on the actual visible state rather than guessing durations.

Right now the ads test reaches GameEndState, runs for 2.5 seconds, reads labelTable and taps its leftmost button. It then waits for MenuState and runs another 1.5 seconds. Those sleeps assume the slide-in animations and the ad workflow finish in time, which depends on frame rate. The ads case is worse: tapping the button only makes sense once the workflowShowAds Workflow has reached the step that handles it, and a timer can't know that. So I'll poll for conditions. The score table is ready once its Y is centred in the 1000-high space. The menu is ready once NEW_GAME is on screen. For ads, I'll wait until the workflow's current command index is 2, reading the private field through GameHost.field like labelTable.

These waits belong in GameHost as shared helpers, and GameWonTest, RoundEndTest, PauseTest, LaunchTest and atMenu should use them too. Then run(float) has no callers and can go, and the GameEndState import moves out of the tests. Each wait keeps the 10-second bound, so a stuck animation fails with a named reason instead of hanging. The test should still show that tapping the first button during the ads step lands back on the menu.